On the older plans screen, tapping "Proceed to pay" does nothing, and the exit survey's "Show me the payment options" reaches the same dead button. When a Razorpay payment finishes, the completion report sends the discount text where the order id belongs, so the backend cannot match the payment to its order. Both should work correctly.

In the setup block that sets the coupon's remove text, cvProceedToPay gets no click listener, so the tap goes nowhere. The exit survey's "Show me the payment options" taps that same view, so it is dead too. I will wire the button to openPaymentOptions with the gift name, email and phone already in scope there. That keeps a single entry point for both paths instead of giving the survey its own route.

The Razorpay failure handler calls completeRazorPayPayment with this.discountText in the order-id slot, and so does the success handler. The success handler already makes that call only when orderId is not empty, which shows the report is meant to carry orderId. Passing this.orderId in both handlers fixes it. On failure the order id may still be empty, and I send it as it is.

A test should tap cvProceedToPay and check that PaymentOptionActivity starts. It should then return a cancelled result and take the card option. Finally it should check that razorPayCompletePaymentApi is recorded, the failure sheet shows and the user stays unpaid.